The spinner listener code is cluttered with casts that do nothing. When it checks whether the game spinner has a child view, it casts the spinner to ViewGroup first. When it hides the count spinner for Daily 4, Fantasy 5 and the Daily 3 games, it casts that spinner to View. These upcasts add noise, pull in an import that is needed only for them, and set off IDE and lint warnings about redundant casts. The code should read plainly with no change in behaviour, in step with the same tidy-up in the other listeners and fragments.

In GameSpinnerListener, the item-selected handler runs its update only when `fragment.gameSpinner` is non-null and `((ViewGroup)fragment.gameSpinner).getChildAt(0)` is non-null. Further down, several switch cases hide the count spinner with `((View)fragment.countSpinner).setVisibility(View.INVISIBLE)`. These are the Daily 4, Fantasy 5, Daily 3 Midday and Daily 3 Evening cases, plus the two-row case that recolours ball8 to ball10. The only reason `android.view.ViewGroup` is imported is that first cast.

Both casts go up the type hierarchy. The spinner fields must already be ViewGroup subtypes, since the code calls `getSelectedItem()` on `gameSpinner`. They are probably declared as Spinner, which is an AdapterView and so a ViewGroup and a View. That means `getChildAt` and `setVisibility` resolve on the declared type without any cast. An upcast has no runtime effect. It cannot throw ClassCastException and it does not change which method is dispatched. So dropping the casts is a purely textual change, and the compiler will confirm it. If a field turned out to have a narrower or unrelated type, the build would fail rather than behave differently, so I still need to check that it compiles.

The fix is simply to delete the casts. I could also cache `fragment.countSpinner` in a local variable, since it is touched in many cases, or fold the repeated hide-and-show sequences into a helper. Either would be a real restructuring of the switch, though, and the aim here is only to remove noise. So I keep every call in place and change only the receiver expressions. Once `ViewGroup` has no remaining use in this file, its import goes too. `View` stays imported because `View.INVISIBLE` and the listener signature still use it.

Edge cases are few because nothing observable changes. The null check on `gameSpinner` still comes before `getChildAt(0)`, and the `&&` short-circuit is unchanged, so a spinner that is null or has no child view still skips the update. The comment about `parseInt` on the count spinner's current item describes behaviour I am not touching. Any NumberFormatException risk there is the same before and after, and it is out of scope for this tidy-up.

The same kind of cleanup belongs alongside this in the rest of the project. ItemSelectListener has identical ViewGroup casts on `gameSpinner`, `countSpinner` and `groupSpinner`, and its import becomes unused once they go. The fragments cast `findViewById` results to Button, ImageButton, Spinner, ListView and TextView. With the generic `findViewById` those casts are inferred from the assignment target, so they can go as long as each field or local has the right declared type. ListenerNotifier casts `this.listener` to a listener interface just to compare it with null, which is pointless. After removing all of these I should rebuild and rerun lint to confirm no redundant-cast warnings are left in these files and no import is orphaned.

Since this is a no-op refactor, a test should pin down that behaviour is preserved, not anything new. Selecting Daily 4, Fantasy 5, Daily 3 Midday or Daily 3 Evening should still leave the count spinner INVISIBLE and show the expected number of balls. Selecting an item while the game spinner has no child view should still do nothing. If an instrumented UI test for game selection already exists, running it unchanged is enough. If none exists, one simple check per game case would guard this and the related edits.